The ad observer callbacks carry misleading names: a click arrives as onAdClosed, an interstitial closing as onAdFailed, and an all-ids-failed request as onAdShowed. Screens keep wiring logic to the wrong-sounding method. The callbacks should be named for the events they actually report.

ADLoaderBase dispatches to AdObserver in an odd way. The click path calls onAdClosed, notifyClosed calls onAdFailed, and notifyCancelled calls onAdShowed. In this activity, CloseAdListener finishes the screen from onAdFailed, which is really the close event, and the other listener stubs out the rest. The counters are named the same way: the per-ad show count is tracked as a "skip" count. I am renaming the interface methods to onAdClicked, onAdClosed and onAdCancelled, and having the loader call them one-to-one. Adding aliases or a mapping layer would only keep the confusion alive.

Every implementer has to move in step. That means this activity, the splash callback, the VCount screen, the host fragment's connect and disconnect listeners, and probably other observers I still need to check. Behaviour must not change. finish() now lives in onAdClosed, and the existing cancelled logic moves to onAdCancelled. A test should confirm that notifyClosed still ends this screen and that a click does not.